In the wallet list, a holding whose symbol does not end in one of the recognised quote currencies can show a unit price that belongs to another coin. This happens as rows scroll, so users may read a wrong price. Such rows should show no unit price at all, whatever row was displayed in that position before.

In the adapter's bind logic, the code takes the last four characters of the symbol and checks them in order for BTC, ETH, USDT and CONI. Each matching branch strips the quote currency for tmpCurrencySymbol and writes the unit price with its suffix into tmpHolder.orderUnitPriceTxt. When none of them match, the code never touches orderUnitPriceTxt. RecyclerView reuses view holders, so the TextView keeps whatever an earlier bound row put there. That is how a row with an unrecognised quote can display another coin's price.

The fix is a final else branch that sets the text to an empty string, so every path through the chain writes the field. I could reset the text before the if chain, but one else is the smallest change and keeps each branch owning its own output. I also need to update the comment so it says the unit price is left empty rather than not set. A test should bind a holder with a BTC-quoted item and then rebind the same holder with an item whose symbol matches none of the suffixes. It should assert that orderUnitPriceTxt is empty, and also check that the matching cases still show their suffixed prices.